When a matching response body fails partway through being read, the stream handed back to the caller holds only the bytes read so far and then ends normally. The caller cannot tell the body is truncated, because the read error is lost. The caller should get the bytes already read and then whatever the original stream does next, either more data or the same error, as if nothing had been wrapped.

Today wrapStream calls readBody to copy a matching body into a ByteArrayOutputStream and returns a ByteArrayInputStream over that copy. If the read fails partway, which readBody probably tolerates so the partial body can still be recorded, the copy is a silent prefix that reaches EOF. Throwing from wrapStream would be the obvious alternative, but the caller would lose the bytes that were already consumed from the original. A custom stream that saves the exception and rethrows it after the copy would also work, but it freezes one error and ignores the original's real state. Chaining the copy in front of the original stream with a SequenceInputStream is simpler. After a complete read the original just returns EOF, so that path behaves as before. After a failure, the next read goes back to the original, which either raises its error again or continues.

SequenceInputStream.close also closes the original. Any code that closed the original separately needs a look, along with the behaviour of readBody on failure. The doc comment must describe the new contract. Tests should cover three cases. A stream that returns some bytes and then throws should give the caller that prefix and then an IOException. A normal stream should give identical bytes and then EOF. Non-matching content types should pass through untouched with responseSize set to 0.